When setting up a PIN, the row of digit boxes does not empty after the first four digits are entered, nor after a wrong confirmation passcode. Stale digits remain visible while the user starts typing again, which is confusing. The row should mirror the field: empty after each completed entry, with new digits showing as they are typed.

Today CustomPinActivity keeps the pin row in sync through a doAfterTextChanged listener on the hidden EditText, and it reads the digits from the `text` argument the listener receives. The lock screen's own watcher runs before mine. When four digits complete, or a confirmation fails, it probably clears the field. My listener then still acts on the Editable it was handed, which apparently reflects the pre-clear content, so the row never drops back to empty. My fix is to read passcodeField.text at the moment the listener runs, instead of trusting the callback argument. The add and delete loops stay as they are, so the row simply converges on whatever the field holds now. I'll leave a comment saying why, so nobody "simplifies" it back.

The test enables the PIN from the passcode settings and follows into CustomPinActivity. It types 1234 and expects the row's childCount to be 0. It then types 4321 and expects the wrong-passcode toast, with the row again at 0. Finally it types 5 and checks that the first child shows "5", so the row keeps working after being cleared.